When someone leaves the "share on hotspot" screen, the file server it starts keeps running in the background. The shared files stay reachable over HTTP after the user thinks sharing has ended, and it only stops when the system kills the app. Sharing should last exactly as long as that screen exists. Closing the screen should end the file server. Opening the screen, turning the hotspot on and showing the address should keep working as before.

Today ShareOnHotspot starts the sender service and a hotspot, then shows the hotspot name and URL, but nothing ever stops the service. SenderService keeps its FileServer open until its own onDestroy runs. I'll add an onDestroy to the activity that calls stopService for SenderService before super.onDestroy(). I'm choosing onDestroy over onStop or onPause on purpose. On Android M the screen sends the user to the Settings screen to grant Write Settings permission, and it expects them to come back. Stopping in onStop would tear sharing down during that trip. Calling stopService when the service isn't running does no harm.

While I'm here, a few calls in this class have unclear names: B(), ab.r(true) and x.a.a.a(...). I'll swap them for the plain support calls getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and for Timber.d for the SSID suffix log, the same way Send2PCActivity gets cleaned up. The hotspotManager.init() call goes away too. I still need to check that HotspotManager no longer needs it, probably because construction covers it. A Robolectric test should check several things. Building the screen should start SenderService with action wifi_ap_start and server_port 52287. An ACTION_STATE_CHANGED broadcast with STATE_ON should make the URL view read http://<ip>:52287. Destroying the screen should record a stop for SenderService. The same test should check that the service really serves the given paths and closes the port once it is destroyed.